The claim view-model and its neighbouring state classes declare their observable fields and constructor parameters with unclear holder types (j0_2, i0_2) and check arguments through an equally unclear helper (k2.e_2.f). That makes the code hard to read, and callers cannot tell which live-data types they are meant to pass in or observe. Callers should be able to hand in ordinary MutableLiveData holders and get standard MutableLiveData and MediatorLiveData fields back. Construction, defaults, initial values and holder sharing should behave exactly as they do today, across every class that uses these types.

Today ClaimViewModel declares six plain holders (claimType, availableClaims, showLoading, isEditable, isSubmitted, hasError) as j0_2 and five derived flags (canSubmit, canEdit, canCancel, canDelete, canView) as i0_2. The constructor takes two j0_2 arguments and an int called defaults. Bit 1 swaps Claimtype for a fresh empty holder, and bit 2 does the same for Availableclaims. Both results go through k2.e_2.f with the names "claimType" and "available_claim". showLoading starts at TRUE, the other three plain holders start at FALSE, and each flag is built empty and then given FALSE through l(bool).

The names j0_2, i0_2 and k2.e_2.f say nothing about what they are. From how they are used, j0_2 is a settable holder that can start empty or with a value, i0_2 is a holder that can take other holders as sources, and k2.e_2.f is a named null check on a parameter. I want each declaration to use the standard type that matches that role: MutableLiveData for the plain holders and the constructor parameters, MediatorLiveData for the five flags, and Intrinsics.checkNotNullParameter for the argument checks. That way a caller sees straight away what to pass in and what to observe.

I could wrap or alias the unclear types, or rename them in one place. That would leave two names for the same concept and would not give callers the types they already know. The plainer fix is to write the real types at every declaration and construction site. Because the change is about types and naming, I am keeping the control flow as it is. The bit tests on defaults, the order of assignments, the initial values, and the spare holder that is constructed and then dropped all stay. The argument names passed to the null check stay too, so any failure message reads the same. The constructor parameters are still raw, unparameterised types, which I leave alone here. The l(bool) calls on the flags also stay as written. Whether l is the right call to make on MediatorLiveData still needs a look.

Sharing has to keep working exactly as the doc comment describes. With defaults at 0 both arguments are stored as given, at 1 only Claimtype is replaced, at 2 only Availableclaims is replaced, and at 3 both are replaced. An argument that is kept must be the very instance the caller passed, not a copy. The comment about all five flags taking Availableclaims as their source describes wiring further down. That wiring has to compile against MediatorLiveData in the same way.

This cannot be done in this file alone. ClaimViewState declares its fields and its status parameter with the same types and null-checks status with the same helper. PolicyDetailState2 and ContractViewModel hold long runs of these fields as well, and more files use them. They all have to move together, otherwise a holder built in one class will not type-check when it is passed to another. Callers that construct ClaimViewModel or ClaimViewState probably need updating too, and I will search the project for any remaining use of the old names.

A test should build ClaimViewModel with defaults 0, 1, 2 and 3. It should check that a kept argument is the same instance that was passed in, and that a replaced one is a new holder with no value. It should confirm showLoading reads TRUE and that isEditable, isSubmitted, hasError and the five can flags read FALSE. Passing null for an argument that is kept should fail the null check and name "claimType" or "available_claim". A similar test should cover ClaimViewState: status is stored as given, and the paging counters start at 0.